Promoted apartment cards in the search results still try to paint a tinted header and recolour the icon, title, subtitle, label and footer before binding. The card layout has no tinted header any more, so this styling targets views the card no longer has and keeps the promoted binder out of step with the basic card. Promoted cards should simply look like ordinary apartment cards while remaining a distinct item type. The binder's data provider should also carry a real type instead of an untyped weak reference.

Today PromotedApartmentItemViewBinder.onBindViewHolder works on holder.cellView's binding before calling holder.bind. It shows tintedHeaderBackgroundView, applies a primary tint from R.color.skeleton_on to tintedImageView, titleText and subtitleText, and a secondary tint from R.color.skeleton_secondary to labelText and footerText. Its own comment says anything bind sets on the same views overrides these colors. The current card has no tinted header, so this block no longer fits the layout it writes to.

My plan is to drop the whole block and make the method call only holder.bind(item.cardItem). Then the imports of show, R and getColorStateList go unused and should be removed. I considered keeping the tints and removing only the header. Promoted cards are meant to look like basic ones now, though, so partial colouring would make them look different again. The item type stays separate, so the adapter can still tell promoted cards from basic ones if styling comes back later. I'll rewrite the doc comment to say that.

The constructor currently takes WeakReference<*>. I'll narrow it to WeakReference<out ApartmentFavoritesDataProvider>, which matches how the search results adapter and RecommendationItemViewBinder are being typed. Whatever constructs this binder, probably the adapter, has to pass a compatible reference, and I should check that it compiles. A test should confirm that binding a promoted item leaves the cell's views in the same state as binding the equivalent basic item.